The IAP module's logger is reachable under several names. Some callers use b2_2, some use zaltalin.Logger, and some use ZaltaLinLog, even though they all mean the same logging class. Readers cannot tell that these log calls go to one place, and search and maintenance are harder than they should be. Every caller should use the logger's single real name, with no change to what gets logged.

This Kotlin BillingTask file logs its informational messages through b2_2.a. Those are the "Creating billing program reporting details for:", "Checking billing program availability for:" and "Launching external link:" lines, each tagged "ZaltaLinModule". The class that actually does the work is IapLog in zaltalin.support. Its own doc comment admits it is also known as ZaltaLinLog, b2_2 and zaltalin.Logger. The aliases are the problem: they add nothing and make the call sites look as if they target different loggers. I could leave the alias classes in place as thin forwarders. That would keep the confusion alive, though, so I am pointing every caller at IapLog and dropping the alias mentions from its docs.

In this file the work is swapping the import from b2_2 to IapLog and changing the three b2_2.a calls to IapLog.a. The message text, tags and level (Info) stay as they are. The same swap is needed in PurchaseEventSender for the c calls, in the suspend lambda that uses Logger.enabled, logMessage and logException, and in the Kotlin helper that calls ZaltaLinLog.error. I still need to check that IapLog exposes logMessage, logException and error with matching signatures, and that no other caller still imports an alias. The compiler will catch any missed reference. A test should confirm these paths still log the same messages under "ZaltaLinModule".